ManagedTask still checks its debug level through the old DebugLog.isLevelEnabled call. The rest of the codebase is moving to DebugFlags.isEnabled for debug-level checks, and this class must follow so it keeps compiling and its start/end debug output behaves as before.

Right now logStart and logEnd in ManagedTask print a localized "[debugtemp]" message with the task name, but only when DebugLog.isLevelEnabled(1) is true. Elsewhere in the project the debug gate is being renamed to DebugFlags.isEnabled, and probably the old DebugLog class is going away. HTTPClient's level-256 checks, OutboundDocumentThread's 2048 checks and ServerUpdateManagerThread's level-1 checks are all moving over. So this file has to switch its import and both call sites, or it stops building once the old class is gone. I won't keep a wrapper around the old name, because every caller is being moved at the same time.

The level passed stays 1, and the message text, the ORMStrUtil.formatMessage call and the prefixes all stay as they are, so the output doesn't change. That includes the missing space after "[debugtemp]" in logEnd, which this change doesn't touch. I still need to check that DebugFlags.isEnabled treats its argument the same way the old level check did, whether that's a bitmask or a threshold. A test should confirm that logStart and logEnd print only when level 1 is enabled.